ActionHelper casts values to the type they already have. The results of IEnterpriseSession.getUserInfo() are cast to IUserInfo, and IUserInfo.getTimeZone() is cast to TimeZone. These redundant casts add noise and compiler warnings. Drop them without changing behaviour, in line with the same cleanup in the related action classes.

In getTimeZone and the two later methods that read user info from an IEnterpriseSession, ActionHelper assigns es.getUserInfo() through an explicit (IUserInfo) cast. In getTimeZone it also returns userInfo.getTimeZone() through a (TimeZone) cast. Those methods probably already declare those return types, so the casts do nothing at runtime and only trigger unnecessary-cast warnings. I am confirming the declared return types against the SDK interfaces before removing the casts. If getUserInfo returned something wider, dropping the cast would break compilation, so a clean compile is the real check. I am doing the same in the sibling classes, where query results, property getters and an already-cast local are handled this way.

The control flow does not change. The try/catch around SDKException still sets userInfo to null on failure. The null check still falls through to the default time zone. There is no new logic to test. I only need the build to pass and existing tests around time-zone lookup to behave as before.